The invoke method in ChatScreenLambda takes two parameters named only o and o1, so readers have to work out from the casts that one is the Composer and the other is the change-flags integer. It should use descriptive parameter names that match the naming used in the related composable lambda classes. Behaviour must not change.

Right now invoke(Object o, Object o1) casts o to Composer and unboxes o1 into intValue. It does this in both the variant 0 branch and the default branch. The names say nothing about the roles, and the comments around shouldExecute talk about "changed flags" with no parameter to match that wording. The related lambda classes are getting composerValue and changedValue, plus scope for their Function3 receiver. Using the same pair here keeps the invoke signatures consistent across these classes. I'm only renaming the parameters. Introducing local aliases would leave the opaque names in the signature, and restructuring the casts is out of scope.

Any other branches between case 0 and default that still use o or o1 need the same update, or the file won't compile. The compiler will catch any I miss. The override signature is unchanged apart from the names, so Function2 callers aren't affected. Because nothing about behaviour changes, no new test is needed. The existing rendering and skip-path tests should keep passing, and a clean compile is the main check.